Share targets report failures with bare magic numbers such as -9999, repeated across Facebook, QZone, Weibo, the export screen and the share event. Readers then have to know by heart what each number means. The Facebook share error should use the one shared, named error code, with the reported value unchanged.

When the Facebook SDK calls onError with a FacebookException, the callback runs postShareResultEvent(eventId, -9999). The same literal appears elsewhere. AirShareEvent uses it as the "never set" default for mError, QZone and Weibo send it on SDK failure, and ShareExportActivity checks mError == -9999 to decide whether to append "(mError)". -9998 has its own separate meaning. Because each site writes the number by hand, nothing ties them together, and one mistyped value would quietly send failures down the wrong branch. I want every site to reference the shared error codes in FrameworksAppConstants.ErrorCode.

I use that existing frameworks constant rather than a private field in this class, because the other share targets and the export screen need the same value. I still need to confirm that ERROR equals exactly -9999. Other code probably compares against it, and the comments that mention -9999 would otherwise be wrong. How postShareResultEvent uses its errorCode argument does not change. A test should check that a Facebook onError still posts a result event for the given eventId carrying the same code as before, equal to the shared ERROR constant.